The demo air conditioners are being reworked, and the callout factory no longer fits the shared active-advanced-mode helper. Both the options callout and the operation callout should still show the active advanced modes when any are set, and fall back as before otherwise.

The factory calls `racActiveAdvancedModesCalloutTypeOrNull()` three times, across two callouts. For the options callout it is the first choice, followed by `?:` and `ActiveOperationMode` only while `rac.isOn`. For the operation callout it is a `when` branch taken once the helper returns non-null. The same helper feeds two results with different declared types, `RacOptionsCalloutType` and `RacOperationCalloutType`. Its declared return type probably no longer matches either one directly, and the compiler cannot narrow it on its own. I still need to confirm that against the helper's signature.

The smallest fix is to narrow the returned result in each callout with a nullable cast. I prefer that to splitting the helper in two, because both callouts really do show the same advanced-mode value. A null passes through `as X?` unchanged. Because `as` binds tighter than `?:`, the fallback to the operation mode still applies. The risk is that the cast is unchecked at compile time. If a value the helper returns does not implement the target interface, it fails at runtime. I want a test where one mode is active and one where several are active. Both callouts should get the advanced-mode value. With no mode active, the options callout should show the operation mode only when the unit is on, and the operation callout should go on to the setpoint and fan-speed branches.